The toString helpers are named inconsistently from one config class to the next. ObjectStringAppender is called as append in some classes, appendField in others and appendValueAndNextName elsewhere, and the peek helper has two names as well. Each helper should have one consistent, descriptive name across every generated toString so the code is easier to read and maintain, with no change to the output.

OverlayDimensionConfig.toString writes the class name, '@', the identity hash and '['. It then writes "scaleX=", the scaleX value (or "<null>"), a comma and "scaleY=". Last comes scaleY followed by a separator; if the character one from the end is ',', it is overwritten with ']', and otherwise ']' is appended. The logic is fine. The trouble is that the same helpers go by different names in different classes. ObjectStringAppender is called append here, appendField in CameraConfig and appendValueAndNextName in ScanViewConfiguration. AppendAndPeekChar has both appendAndPeek and appendAndPeekFromEnd.

I'm settling on appendClassNameAndChar, appendFourParts, appendFourStrings, appendAndCharAt and setCharAtFromEnd. I'm renaming call sites rather than adding aliases, so the old names don't linger. Every caller has to move together: Offset, OverlayScaleConfig, CameraConfig, ScanViewConfiguration and probably more classes. The helper classes themselves need the matching renames, and I still need to check that no other callers remain. Argument order and values stay the same, so the output should be unchanged. A test should pin the exact format, e.g. "scaleX=<null>,scaleY=<null>]" with the trailing comma turned into ']'.